When the voice uploader asks for its three permissions (write storage, read storage, record audio), the success or denial handling fires once per permission. This can run the upload action and its setup up to three times. It should react exactly once per request.

Right now the permission request emits one Permission for each of the three requested permissions, and each one goes straight into a PermissionResultConsumer. Its own doc comment admits the problem: init and runnable can run more than once. In the worst case the upload starts three times. When permissions are mixed, granted and denied branches can both fire. The cause is reacting per emission when what we want is one combined decision.

I'll collect the emissions with toList() and pick one representative: the first Permission that isn't granted, or the first one if all are granted. I pass that single item to a freshly built PermissionResultConsumer. I could use a combined-permission API from the requester instead, but I'm not certain one exists in the version we use. Reducing the list locally also keeps the consumer's existing granted/denied logic as it is. If the list is empty, nothing runs. I'll update the doc comment to match. A test should request all three permissions with one denied and check that only the denial path runs, once. With all granted, runnable should run exactly once.